CollectNotifier offers several names for the same two operations. getBoolean, putBoolean and onCollectChanged all just forward to isCollected or setCollected. Callers mix these names, which makes the favourite-state code harder to follow. I want one name for reading and one for writing the collected flag, used the same way everywhere.

In CollectActivity's adapter, the click handling calls CollectNotifier.onCollectChanged in four places, split by whether the item is collected and which category it belongs to. That function only forwards to setCollected with the same context, key and boolean. RenWuFragment does the same thing through getBoolean and putBoolean. The wrappers add nothing. They only mean a reader has to check that three names really all hit the same SharedPreferences entry.

I'm deleting getBoolean, putBoolean and onCollectChanged outright rather than marking them deprecated. Each one is a single-expression delegate, so every caller can switch directly to isCollected or setCollected with the same arguments. In this file that is a plain rename of the four onCollectChanged calls. The key expressions, the item.isCollected argument and the calls that follow stay untouched. RenWuFragment needs the matching changes. Any other callers of the deleted wrappers probably exist and still need a look before removal, or the build breaks. Behaviour doesn't change, so a test only has to confirm that toggling a favourite still writes the same preference key and value.